The tutorial-video response listener implements an interface with an unclear name, `g.a.a.s.b_2`, and a one-letter method `a`. That hides what the class is. It should plainly be a Volley string response listener, so it is readable and can be handed to Volley requests like the other response callbacks.

Today `TutorialsResponseListener` implements `g.a.a.s.b_2<String>` and overrides `a(String response)`. That method clears `tutorialsActivity.isRetrievingLinks` first, so the receiver dismisses progress, and then lets `areLinksLoaded` decide between success and error. The method body is fine. The problem is only the contract: nothing in the name tells a reader this is a network callback. I'm declaring the class as `com.android.volley.Response.Listener<String>` and renaming the method to `onResponse`, keeping the body as it is. The other callbacks (`OqaabAccountsCallback`, `PasswordUpdateCallback`, `DistrictListCallback` and the rest) get the same treatment, so the whole set stays consistent. I'd rather not write a small adapter that wraps each `b_2` into a Volley listener, because that adds a pointless layer to every request.

The `@Override` annotation will flag any signature mismatch at compile time. Any code that calls `.a(...)` on these listeners directly, or stores them as `b_2`, still needs a look and an update. The request construction sites probably do one or the other. I also need to check whether `b_2` is still used anywhere once all the listeners move. A test should deliver a string response through a Volley request and confirm that `onResponse` runs. It should also confirm that `isRetrievingLinks` is already false when the receiver handles the RetriveYoutubeLinks broadcast.